On the equipment check task list, a failed "load more" (an error response or a network failure) leaves the page counter advanced, so the next scroll asks for the page after the one that never loaded and those tasks are skipped. Also, if the screen is left while a request is still running, the late callback can crash the app. A failed later page should be retried on the next load, and late callbacks should do nothing.

The callbacks in the `getEquipmentCheckTaskList` request handle the first page and later pages differently. The empty-content branch already says that an empty later page undoes something, probably the `mPage` increment made before a load-more request. The error-response branch and `onFailure` do not do this. On page 1 they show the empty or error view. On later pages they only toast, while `mPage` stays advanced. So the next load-more jumps a page. I'll decrement `mPage` in both failure paths when it isn't the first page. That matches the empty-page handling and keeps the counter pointing at the last page that loaded. Resetting to page 1 instead would throw away the rows already shown, so I'm not doing that.

The second problem is timing. Retrofit can deliver the callback after the fragment's view is gone. Then `loadingLayout` is probably null from view unbinding, and calling `showEmpty`/`showError` on it throws. A null check on `loadingLayout` at the top of both callbacks, returning early, covers this.

Tests should pin down that after a failed page-2 request (error code and throwable), the next request asks for page 2 again. They should also check that callbacks arriving after the view is destroyed do not throw.